When table groups are refreshed, the result lands in a different state field from the one the group create, add and close flows update and read. A failed refresh also overwrites the screen's shared error message, and a successful one clears it, wiping unrelated errors. Group data and group errors should stay in their own place, so the group UI stays consistent and other errors are left alone.

Right now RefreshGroupsBlock filters the fetched groups down to those whose status is exactly "open" and writes them into `groups`, clearing `errorMessage` at the same time. On ApiError, Network or Parse it writes the mapped message into `errorMessage`. The group write flows (AddTableToGroupWork, CreateTableGroupWork, CloseGroupWork) update `tableGroups`, and they are moving to their own `groupError` plus submitting and closing flags in place of dialog-visibility fields and `errorMessage`. So the refresh has to target `tableGroups`, or a refresh is never seen by code reading the list the writes maintain. It also has to report failures through `groupError`. Clearing `errorMessage` on success is the worse half of the problem: any group refresh erased an error that came from a tables or order load.

I keep the three failure branches separate, as they are, and only change the field each one writes. On failure, `tableGroups` is not touched, so the last good list stays. I also keep the epoch, feature and revision checks, and the finally-driven extra refresh, exactly as they are. A success now writes only `tableGroups` and leaves every other field alone. AddTableToGroupWork is going to call refreshGroups after a failure, so a failing reload there also reports through `groupError`. Both doc comments need updating. Tests should pin down four things: a success stores only the "open" groups in `tableGroups`; a failure sets `groupError` and keeps the previous groups; `errorMessage` is never touched by a refresh; and a result from a stale epoch is dropped.